The comments in the view-state class that forwards view calls do not match the code they describe. They refer to members by short names such as a(mvpView), a.b(command), a.a(command), g() and b, which appear nowhere in the class. A reader cannot link them to apply, beforeApply, afterApply, hasNotView or views. One comment also says a command's name string matches setBottomProgressBarIntermediate, but the string is "setEnabled". Since new methods are meant to copy this pattern step by step, the comments should name the real members and describe the literal that is actually passed.

Today showCategories builds a ShowCommunitiesCommand and calls this.viewCommands.beforeApply(command). It returns early if this.hasNotView() is true. Otherwise it walks this.views with a raw Iterator, casts each element to DsbListView, calls showCategories(items), and finally calls this.viewCommands.afterApply(command). The comments describe this order correctly, but they name the steps as a.b, g(), b and a.a. The class Javadoc and the field comment on ShowCommunitiesCommand.value likewise say a(mvpView) where the method is apply. Why these short names are there is unclear, but they point to nothing in the file. Anyone copying the pattern has to guess the mapping, so I replace each one with the identifier the code really uses.

The SetBottomProgressIntermediateCommand constructor is a different problem. Its comment claims the name string matches setBottomProgressBarIntermediate and not the class's shorter name, yet super receives "setEnabled". A comment that contradicts the argument beside it is worse than no comment, so I reword it to state the literal that is passed. Whether "setEnabled" is the right tag for this command is a separate question that still needs a look. I am not touching the string here, and the comment should not present it as intended.

None of this changes behaviour, because only comments move. Comments in the presenter that reads code(), message() and body(), and in the adapter holder that uses getAdapterPosition(), get the same treatment. A test for the view state should fix the documented order: beforeApply always runs, even with no view attached; afterApply is skipped when hasNotView() is true; afterApply runs only after every attached view has received the call. It should also check the name string the bottom-progress command carries.